The Contact Us screen no longer builds against its layout binding. The binding's button fields now have positional names instead of names like twitterBtn or emailBtn, and its view-model and dirty-flag fields have been renamed too. Each social, phone and email button must still open the same destination it opens today. The binding should be bound once, with the lifecycle owner already set. The branch list also needs a way for item taps to open a branch's location in a maps or navigation app, so that users can get directions from the screen.

In setupView the fragment reads seven buttons from the binding: twitterBtn, facebookBtn, linkedinBtn and instagramBtn as ImageButtons, and shortPhoneBtn, phoneBtn and emailBtn as MaterialButtons. It attaches a ContactLinkClickListener to each, with indices 0 to 6. Later it sets the view model by writing mViewModel directly. It then sets bit 2L in mDirtyFlags while holding the binding's lock, calls notifyPropertyChanged(11) and calls requestRebind, and after that sets the lifecycle owner. The binding now exposes firstImageButton through fourthImageButton, firstMaterialButton, secondMaterialButton and firstButton, and it uses viewModel and dirtyFlags for the other two fields. The existing references therefore no longer resolve.

I keep the mapping tied to the listener indices and change nothing else. Twitter, index 0, reads fourthImageButton. Facebook, index 1, reads firstImageButton. LinkedIn, index 2, reads thirdImageButton, and Instagram, index 3, reads secondImageButton. The short phone number, index 4, reads secondMaterialButton, the full phone number, index 5, reads firstMaterialButton, and email, index 6, reads firstButton. Why the layout ends up in that order, and why the email button gets a different kind of name, is unclear to me. What matters is that each index still reaches the same destination. I also keep the local variable names and the strings passed to checkNotNullExpressionValue, so messages and readability stay the same.

For the view model I write to viewModel and dirtyFlags, still inside the synchronized block, and I keep the notifyPropertyChanged(11) call. I drop the requestRebind call. The comment after it says the lifecycle owner is set before executePendingBindings, so a bind is already coming. A separately scheduled rebind is probably redundant, and it could run before setLifecycleOwner, which would bind LiveData expressions without the view lifecycle. That is the ordering the comment is meant to guarantee. The dirty bit and the notification stay, because without them the pending bind would not pick up the model.

For the branches I add a public getListenerHolder accessor that returns the BranchAdapter held by listenerHolder$delegate, casting the delegate's value. This lets item callbacks reach the adapter created with the list. A new Kotlin extension, openNavigationApp on ContactUsFragment, takes a BranchDto and starts an ACTION_VIEW intent with a geo: URI at the branch's latitude and longitude, labelled with its title after Uri.encode. I still need to check where the adapter's tap callback gets wired to that extension, and confirm that the delegate is really a BranchAdapter so the cast holds. Phone dialing is unchanged: it still builds a tel: URI and adds the new-task flag.

A test should check that tapping each of the seven buttons fires the listener with its original index. Mixing up fourthImageButton and firstImageButton would silently send users to the wrong network. It should also check that the view model is bound and LiveData updates reach the views after a single executePendingBindings, with no extra rebind. Finally, for a branch whose title contains spaces or parentheses, it should check that the geo intent carries the coordinates and an encoded label.